The networking callbacks are inconsistent across the code base. JsonAdRequest2, WithdrawManager, AccountAuthApi and the UserInfoApi interface take a project-specific RequestCallbacks listener pair. UserService, which implements UserInfoApi, declares NetResponse listeners instead. Callers cannot pass one listener type everywhere, and the interface and its implementation do not agree. Every public request method should accept the standard Volley success and error listeners (Response.Listener and Response.ErrorListener), so callers can use one familiar listener type throughout. What each request sends and its behaviour must not change.

Each public request method in JsonAdRequest2 takes two callbacks: a RequestCallbacks.ResponseListener<JSONObject> and a RequestCallbacks.ErrorListener. The methods are fetchConfig, sendKeyedRequest, sendOptionalKeyRequest, sendOptionalRequest, sendReportRequest, sendOptionalTokenRequest and sendTimedRequest. Each one builds a URL from its path constant and fills a JSONObject of parameters. In the two optional variants the JSONObject is null when the input is empty, so no body is sent. Each then hands the listeners to a NetworkRequest built with NetworkRequest.newBuilder(appContext) and calls send(). The listeners themselves are only passed through and never called here.

The problem is that the listener types split across files. UserInfoApi declares its methods with RequestCallbacks types. UserService, which implements that interface, writes them with NetResponse.ResponseListener and NetResponse.ErrorListener. Unless those two names resolve to the same type, the @Override methods do not line up with the interface. Callers also have to know which wrapper a given API expects. Volley's Response.Listener and Response.ErrorListener are the standard types, so I want every public signature to use them.

I could instead pick one of the two project wrappers, RequestCallbacks or NetResponse, and make everything use it. That would still leave a custom type in every public signature that callers must adapt to. Using Volley's types removes that layer from the API surface. The cost is an explicit import of com.android.volley.Response in each affected file. In JsonAdRequest2 I add it to the import block and swap the types in all seven signatures. The bodies stay as they are, so URLs, parameter building and the null-body behaviour keep working the same way.

The main thing still to check is NetworkRequest's builder. It receives these listeners, so it has to accept Volley's types. If its setters still take RequestCallbacks types, this class will not compile, and the builder or its listener fields must change as well. The same goes for whatever repository methods UserService calls: fetchUserInfo, loginWithWechat, queryWithValue and queryWithKey. Those probably need the new types too. Callers that pass lambdas should keep compiling as long as the target interfaces have the same single-method shape. Callers that implement RequestCallbacks or NetResponse listeners as anonymous classes or named classes will need their supertypes changed. I also need a project-wide search for any remaining RequestCallbacks.ResponseListener and NetResponse.ResponseListener usages.

There are also edge cases. Where listeners are declared final they stay final, so any inner-class captures keep working. The error listener's callback parameter will now be Volley's error type. Any caller code that reads fields specific to the old wrapper's error type has to be adjusted. I can't assume the old and new error types expose the same data.

For tests, the build passing is the first gate, because mismatched override signatures would fail there. Beyond that, a test should pass a Response.Listener to fetchConfig and to one optional request and confirm it is invoked with the parsed JSONObject. It should also confirm that a Response.ErrorListener receives failures. One more test should pin down that sendOptionalRequest and sendOptionalTokenRequest still send no body when the value is empty, so the type change does not alter request contents.